The call and meeting screens fetch their shared EGL context and application context from a general-purpose app holder in the `og` package. The RTC code should hold its own context state in the call module, so it does not depend on that outside holder.

Right now MeetingActivity sets up each participant's SurfaceViewRenderer by reading AppContextHolder.current.eglBase. It skips video when that value is null or the stream has no video. The same holder also supplies the context that CallManager, MeetingCallManager, CallEventHandler, CallSession, FloatingHolder and RtcCallService use to reach the audio service, stop services and build views. All of this ties the RTC module to og.AppContextHolder. I want that state owned by app.call, so I am moving these readers to RtcContextHolder in that package. I am not threading the EGL base through constructors, because every caller already expects one process-wide holder. Keeping that shape makes each call site a one-line swap.

In MeetingActivity only the import and the eglBase read change. The null check on egl stays, so a missing EGL base still skips rendering. The rest of the code keeps reading both current and instance on the holder, so RtcContextHolder probably has to expose both. Also, some call sites drop the og import without adding a new one, so those classes are probably already in app.call. The tests in OneToOneCallTest and CallsOverImTest should set contextRef and eglBase on the new holder. They should then check that the call and meeting flows still reach the audio service and initialise renderers.